In the learning flow, pressing Back on the category splash does not cancel it: a couple of seconds later the cards can still open on their own, over whatever the child has gone back to. That is confusing for young users and makes Back feel broken. Back on the splash should leave nothing scheduled to appear later. The Home button on the cards should also reliably close them and return to the home screen, and both behaviours should be covered by tests.

The category splash takes the chosen categories in its "selected" extra and, after a delay, hands over to LearnAll; an existing test already follows the splash into LearnAll and checks the first card. My guess is that the handover is scheduled when the splash starts and never cancelled. Back finishes the splash, but the pending start probably still fires afterwards and opens the cards from an activity that is already gone. I still need to check how CategorySplash schedules it.

I would rather cancel the pending work when Back is pressed and again when the activity is destroyed than have the delayed code test isFinishing at the moment it runs. A guard like that can miss a path, and a cancelled task cannot fire at all. Covering destruction as well catches the case where the splash is torn down without Back being pressed. On the cards, the catallhome button should finish LearnAll and start StartScreen.

The Back test cannot use the usual open-and-next helpers, because I need to drive the lifecycle myself. I build the splash with Robolectric's ActivityController, passing three categories, and press Back. Then I pause, stop and destroy it, wait 2500 ms, which should be longer than the splash delay, and assert that nothing was started. The Home test opens the cards from home, clicks catallhome, and asserts that LearnAll is finishing and that the next started activity is StartScreen.